The connection listener callbacks in ChatRoomConnection use throwaway parameter names: `i`, `b` and `s`. This applies to both the control and push connection listeners, and to the helper that fans messages out to registered listeners. Anyone reading status, break or message handling has to look up the interface to learn what each argument means. That slows review and hides mistakes in how the arguments are passed on. I'd like these parameters to carry names that say what they are, so the callbacks read clearly. Runtime behaviour should not change at all.

Today `mControlConnListener` and `mPushConnListener` are two nearly identical anonymous `IConnectionListener` implementations. Each receives `onConnectionStatusChange(IMConnectionStatus, String s)` and forwards `s` to `mListeners.notifyLoginStatus` together with the chat id and the last reported status. Each also receives `onCatchIMConnectionBreak(int i, boolean b, String s)` and calls `onControlConnectionBreak` or `onPushConnectionBreak` with `(i, b, i)`. Finally, each receives `onReceiveMessages(Message, String s)` and hands both values to `mListeners.notifyMessage`. That method's own parameter is also `s`, and it passes the value on to each `ConnectionListener.handleGetNewChatRoomMsg`. None of these names describe anything, and they probably came from default completion.

The fix is purely cosmetic. I rename the string in the status callback to `message` and the break parameters to `type`, `isNeedReLogin` and `reason`. I rename the string in the receive path to `messageName`, both in the two listeners and in `notifyMessage`, so the name stays the same along the whole forwarding chain. I could factor the two duplicated listeners into one parameterized class, but that changes structure and is a bigger review. Renaming alone keeps the change trivially checkable. The meaning I give each name should match the interface's own parameter docs or names, and I still need to confirm that against `IConnectionListener`.

The renaming makes one existing oddity stand out. The break handlers pass `type` as the third argument to `onControlConnectionBreak` and `onPushConnectionBreak`, while `reason` is never used. I keep the call exactly as it is, `(type, isNeedReLogin, type)`, because this task is rename-only and must not alter behaviour. Whether that third argument is intended needs a separate look at those two methods. No callers outside this file are affected, since only parameter names of overridden or package-private methods change. Java call sites do not depend on parameter names, and no other file needs edits.

For tests there is no new behaviour to cover. What a test can pin down is that forwarding stays intact. A status change on either connection should reach `notifyLoginStatus` with the same chat id and string. A received message on either connection should reach every registered listener's `handleGetNewChatRoomMsg` with the same `Message` and name string. A connection break should still invoke the matching break handler with the same arguments as before. The build compiling cleanly is the main check.